Sneak-right-clicking the lunar board while holding an item should skip the board and place the held item, as vanilla blocks behave. Players who want to build against or beside the board need this, and a regression test should cover it.

I expect the board's interaction to run whenever it is right-clicked, probably whether or not the player is sneaking. That would block players from placing a held block against the board. In vanilla, sneaking with a non-empty hand bypasses the block's use action so the item is used instead. I would rather follow that existing bypass than add a special case for the board, so that all the mod's interactive blocks behave the same. An empty hand while sneaking is a separate case and I leave it alone.

The test turns the player to face a board placed two blocks away and gives two lunar caches. It holds one cache, keeps sneak held for a few ticks, then uses. It should pin down two things: no screen opens, and exactly one cache remains, which proves the held block was placed rather than the use being swallowed.